The view binding for the frozen participant card fills its title, icon, name, birthday and extra-data form through a helper called `Utils.f`. Its name is unclear and does not match the required-view lookup used for the edit button in the same method. Those five fields should be bound through the same clearly named required-view lookup. That keeps the binding readable, and a missing or wrongly typed view then fails in a recognisable way.

In the binding constructor, five fields on `ParticipantFrozenView` are assigned via `Utils.f(source, id, description, type)`: `filledIcon`, `tvTitle`, `participantName`, `participantBirthday` and `extraDataForm`. The edit button, a few lines below, uses `Utils.findRequiredView` with the same description-string convention. The arguments to `f` match a typed required-view lookup exactly: source, id, a "field '…'" description and a class. So the intent is clearly `Utils.findRequiredViewAsType`, and I'll call that instead. I'm not writing a local helper or casting `findRequiredView` results by hand. The typed lookup probably also checks the cast and reports the field description on failure, which a bare cast would not.

The ids, descriptions and target classes stay as they are, including `DynamicFormWidget` for `participant_extra_data_form`, so only the call name changes. Nearby participant views are also moving toward property-style access, but this file needs nothing beyond the rename. I still need to confirm the project's `Utils` offers `findRequiredViewAsType` with this exact signature. A test should inflate the frozen-participant layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout lacking one of the ids fails with a message naming that field.